TextQuadContent, which calls TextComposables.TextQuad from a Composer, still imports the Compose and Kotlin runtime classes for its modifier, Unit, Composer, changed-flag helper and Function2. Its sibling content classes are being moved to the project's own runtime types, so this one no longer lines up with them or with TextQuad. It should use the same types as its siblings, so the group builds and behaves as it does today.

Right now TextQuadContent holds a `Modifier`, returns `kotlin.Unit.INSTANCE`, takes an `androidx.compose.runtime.Composer`, and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(bits_ | 1)`. TextItemsContent, TagsContent, ButtonsContent and OptionsContent are moving to `d_2` for the modifier, `common.Unit`, `runtime.Composer`, `runtime.ComposerUtils.updateChangedFlags` and `tasks.Function2`. If this class stays on the old types, its `modifier_` and `composer` probably no longer match what `TextComposables.TextQuad` expects, and callers building it with a `d_2` would not compile. So I swap the imports and change the modifier's type in both the field and the constructor. Adding adapters between the two sets of types would just keep two parallel type systems alive for no gain, which is why I'm not doing that. The name `d_2` is unclear, but it is what the sibling classes use.

Nothing else about the behaviour should change. The constructor still takes bits and the modifier before the four strings, while the fields keep their own order. `invoke` still ignores the changed value and passes `updateChangedFlags(bits_ | 1)` first, then the composer, modifier and texts, so 4 still becomes 5. TextComposables itself probably needs the same type move, and I still need to check that. A test should build the class with bits 4 and four distinct strings, then check that TextQuad receives the flags for 5, the same modifier, and the strings in first-to-fourth order, and that `invoke` returns `Unit.INSTANCE`.